The ad SDK tests check that an ad event was reported by querying the statistics content provider directly. JJAdManagerTest does this for the request report, and TtAdManagerTest does it for the load report. Each test has its own copy of the same cursor query, LIKE filter, JSON parsing and polling loop. The tests should share one way to wait for a given event from a given source and get its parsed JSON back. That keeps the tests short, lets them assert on the report's fields in the normal way, and leaves one place to fix if the storage details change.

Right now assertRequestReported in JJAdManagerTest and the reward test in TtAdManagerTest each pass a lambda to await. The lambda opens a Cursor on StatisticsProvider.getUri(..., "Smart_System_Statistics_common"), filters with "value LIKE ? AND value LIKE ?", parses the value column into a JSONObject and runs assertEquals inside the loop. The two copies filter slightly differently. JJ wraps fromId in quotes (%"fromId"%). TT matches %from_reward_ok% with no quotes. The field assertions also sit inside the polling callable, so a mismatch throws out of await's loop instead of being a plain assertion after the wait.

I will put a static helper next to await in AdTestSupport. It takes a Context, an event id and a fromId. It polls the same query until a row appears and returns the parsed JSONObject. A one-element array captures the result from the lambda. Each test then asserts on the returned object outside the wait. I am not moving the assertions into the helper, because each caller checks different fields (v1/v3/v4/v6 in one test, v6/v7 in the other). I also don't want a general "predicate on cursor" helper, since only the event id and the fromId vary.

The helper always quotes fromId, so the TT call now needs the literal "from_reward_ok" string in the stored JSON. That makes it a little stricter, which is what I want, but it probably needs a quick look to confirm. I will drop the Cursor and StatisticsProvider imports from both tests. TT no longer needs await, and JJ still uses it elsewhere. The tests should still fail on a timeout when no report arrives, and should fail cleanly when a field is wrong.